The CartApi interface is moving to community and life-service method names: deleteCommunity, getCommunityState, getLifeBanner, getCommunityList and getLifeModels, alongside fetchStates, fetchStatesPaged and fetchStateDetail. CommunityStateFacade implements that interface, but its overrides still use their own names (fetchStateByName, fetchCurrentState, fetchStateList, fetchStateCount, fetchStateSummary). The facade needs to line up with the renamed interface so it keeps implementing it, and callers can rely on one set of names. Every method should keep its current behaviour.

Each override in CommunityStateFacade is a thin wrapper. It calls one service method, wraps the caller's ResultCallback in a Response.Listener and passes the errorListener straight through. fetchStateByName forwards its code to service.loadCouponByCode. fetchCurrentState uses a typed Response.Listener<CommunityState> around service.loadCouponCount. fetchStateList calls loadExpiredCoupons, fetchStateCount calls loadUsableCoupons and fetchStateSummary calls loadCouponHistory. All of them carry @Override, so their names have to match what CartApi declares. Once the interface uses the new names, these methods no longer override anything.

I am renaming the five methods to match, pairing the one that takes a String by its parameters. The one taking a String code becomes deleteCommunity, matching the String cartIds parameter. The others become getCommunityState, getLifeBanner, getCommunityList and getLifeModels in turn. I could also rename the service calls or change the bodies, since names like loadCouponByCode sit oddly under deleteCommunity. That is a separate change, though, and it would risk changing behaviour. So the bodies, signatures and service calls stay exactly as they are, and this stays a rename of the public surface only. The remaining interface methods (fetchStates, fetchStatesPaged, fetchStateDetail) probably already have matching implementations elsewhere in this class, but I still need to check that.

Anything that calls these facade methods directly, rather than through CartApi, has to move to the new names. I need to search the project for the old names. A test should pin down that each new method reaches the same service call with the same arguments. It should also check that the callback receives the response unchanged, including the CommunityState case, and that errors still reach the caller's errorListener.